On the tank page of the many-player comparison, changing the battle type in the spinner does not change the statistics chart. Only the rating page follows the new type. The statistics page should redraw for the chosen battle type, for example random battles, so that players compare the right numbers.

AdapterComparisonTankManyFragment builds its pages on the first call. On later calls it only calls load on the rating page, item 1. The statistics page, a ComparisonManyPlayersShipDetailsFragment at item 0, keeps the gameType it was created with. I'll give that fragment a load(gameType) that stores the type and calls viewModel.loadData again with the same shipId. The adapter's else branch will then call it alongside the rating page's load. Rebuilding the pager would also work, but it would throw away page state and recreate fragments, and the rating page already shows the reload-in-place pattern.

To test this I need stubbed tank stats where random battles differ from all battles. The existing ComparisonActivityTest.choose helper serves each player's data and adds him. I'll overload it so it takes a callback that can rewrite the served JSON per account after serve(id) and before checkVersion. The old signature will pass a no-op callback. The new test will give random a fifth of the all counts, switch the spinner to random, and check that each player's first chart entry matches the expected values.